The reflected property metadata for `dataSourceCache` in `RepositoryBaseListMemoryWithRefresher` gives a getter signature that returns `DataSourceListInMemory`. The lazy cache is actually typed as `ObservableItemStore`. Reflection over the delegated property should report the real return type, so tooling and delegate lookups do not fail or mislead.

The class keeps a static `delegatedProperties` array with one `KProperty` for `dataSourceCache`. It is built from a `PropertyReference1Impl` whose signature string ends in `Lcom/fenvolia/common/viewmodel/DataSourceListInMemory;`. The class extends `RepositoryBaseList` with `ObservableItemStore<TItem, TItems>` as its store type, and the lazy delegate produces that store. The stored signature is therefore stale: it names a type the getter does not return. Anything that resolves the property through Kotlin reflection will probably fail to match the getter, or will report the wrong type.

The fix is to put `ObservableItemStore` in the descriptor and leave the property name and owner class alone. I am not renaming the getter or changing the field, because only the metadata is wrong. `RepositoryBaseListMemory` has the same stale descriptor, and `ViewModelState` has a similar stale one for `error`, which should name `ViewStateMessage`. I fix those alongside this one. A test should reflect on `dataSourceCache` and assert that the getter's return type resolves to `ObservableItemStore`.